The area-selection map screen has two small code-quality warnings. One is a redundant cast when the selected polygon's tag is formatted into the "沿海" area name. The other is a float built by parsing a string for the polygon stroke width. Clean both up without changing behaviour, so the code reads plainly and lint stays quiet.

In the polygon click handling, `loc` is built with String.format("%s沿海", (String) p.getTag()). The cast adds nothing, because %s formats any object through its string form. Keeping it also means an unexpected tag type would throw a ClassCastException instead of just formatting. Dropping the cast gives the same text for the String tags the polygons probably carry, and that text is what confirm returns and what selectAreaName displays. When the polygons are built, strokeWidth gets Float.valueOf("1"), which parses a string and boxes the result every time through the loop just to produce the constant 1.

I'm replacing that with the literal 1f. I'm not pulling it out into a named constant, since the comment beside it already says it is the border width. Neither edit changes behaviour for String tags. The fill and stroke colours stay as they are, and nothing else needs to change. A test should check that tapping an area still shows and returns "<tag>沿海", and that the polygons still draw with a width-1 black stroke.